The stream-reading class that fills game objects from binary data is hard to follow because its local and parameter names do not say what they hold. The listener is called `app`, a tile layer is called `frame` (so the code reads `frame.frame`), and other locals carry names such as `tobj`, `maps`, `container`, `dx_count` and `puckdetector_count`. There are also single-use temporaries and a local that is never read. I want clear names and less clutter throughout the reader, with exactly the same bytes consumed in the same order and the same fields set.

The reader has one private method per object kind, plus `start` and a few protected resolve hooks. Each method casts `target` to a concrete type, reads fields from a `DataInputStream` in a fixed order, and sizes some arrays from a count in the stream or from the length of a shared blob in `ResourceStore`. The logic is sound, but the names get in the way. `readFrameData` holds a `TileLayer2` in a local called `frame`, so `frame.frame != -1` and `blobs[frame.frame]` are hard to parse. `readBlocks` calls its `TileLayer` `maps`. `readEvent` and `resolveAnimation` call a `SpriteNode` `container`, even though the class itself extends `Container`. Counts are named `countResult`, `dx_count`, `mapping_count`, `filter_maxCount`, `tile_widthsSubLength` and `data_hotXSubLength`, and none of these says what is being counted.

My plan is to rename only. The `Listener` parameter becomes `listener` in `start`, `executeFlagged`, `resolveSprite` and `resolveAnimation`, and the `@param` tag is updated to match. Each cast local is named after its role: `glyphs` for `TextGlyphs`, `layer` for both tile layer types, `node` for `SpriteNode`. Each count is named after the array it sizes: `blobLength`, `baseCount`, `extendedCount`, `idCount`, `widthCount`, `dataCount`, `polygonCount`. The two shorts packed into `cellCounts` become `cellCountHigh` and `cellCountLow`. Before I commit to those names I still need to confirm that `GameObjectRegistry.packInt` puts its first argument in the high half. I am not moving code into helpers and not changing any types, because the goal is readability with no change in behaviour.

I am also removing some clutter. `frameDelaysResult` and `cellCountsResult` are each assigned once and then stored, so the `packInt` call can write straight into the array. `int max = -1` in `readBlocks` is declared and, as far as I can see, never read, so it goes. I will confirm this against the part of `readBlocks` I am not editing before I delete it.

Inlining is only safe if the reads happen in the same order. Java evaluates method arguments left to right, so the two `readInt` calls in the `frameDelays` packing still run first and second, with the same truncation to short. The cell-count shorts are still read into locals before the call. Nothing moves across a read.

Renaming `maps` to `layer` inside `readBlocks` needs care, because the middle of that method, which sums frame weights, has code I am not touching. I have to check that nothing there already declares `layer`, which would fail to compile, and that no field named `layer` would change meaning once it is shadowed. The same check applies to `node`, `glyphs` and the new count names in their methods. `executeFlagged` is protected and probably overridden elsewhere. A parameter rename does not affect overriding, but subclasses still need a look in case their Javadoc refers to the old `app` name.

Since behaviour must not change, the useful test is a round trip. Feed each read method a hand-built byte stream and assert every resulting field: the packed `frameDelays` and `cellCounts` values, including when the high bits of the ints are dropped; `frameTypes` wrapping when frame durations add up to more than 127; null arrays for zero or negative byte counts; and cache, id, width and data arrays sized from a blob length. The test should also check that the stream ends exactly where it did before, which would catch any change in read order.